The fortune-reading screen labels "this year and next year" with the current lunar year, but the solar-to-lunar conversion it relies on is being replaced across the app. The label should come from the new conversion so it matches the rest of the app's lunar dates.

Right now this screen builds `recentYearSetString` from `yLunar`, which it gets by passing today's solar year, month (plus one) and day to `LunarConverter.fromSolar` and reading `.lunarYear`. The lunar calendar code is being rebuilt. The new `app.almanac.LunarConverter` works out months from new moons and principal solar terms, covers lunar years 1900 to 2100, and exposes `convertSolar(year, month, day)`, which returns a `DayInfo` with a `lunarYear` field. The old entry point no longer matches that API, so this call needs to move over. Nothing else here changes, because the field name and the argument order stay the same.

One case matters here. When today falls before the lunar new year, `convertSolar` steps back one lunar year, so `yLunar` is the previous year. That is what the label means. `convertSolar` returns null for a date outside its range, and `.lunarYear` would then throw. Today's date is well inside 1900 to 2100, but a null check is still worth considering. A test should pin both sides of the Spring Festival boundary: a January date before the festival gives the previous lunar year, and a date after it gives the same year.